Two account-screen flows misbehave. When the verification-code dialog is dismissed and shown again, its get-code button should be usable at once instead of waiting out an old countdown. When the server refuses a feedback submission (for example because the account logged in on another phone), the user should see the server's message and stay on the feedback screen with their text intact.

The code dialog is probably kept and reused, for instance by the phone-change flow, so a countdown started before dismissal likely keeps btn_get disabled the next time the same instance is shown. I want dismissal to end the cooldown and re-enable the button, rather than building a new dialog each time, because callers already hold one instance and reshow it. The test for this goes into the phone-change case: after confirming the new number, show the same dialog, assert btn_get is enabled, then dismiss it, before the existing checks on the remembered account and the stored login user.

For feedback, the submit path probably treats any reply as success, or leaves the screen on failure, so a stale-token refusal loses what the user typed. A refusal should only show the server's message. Keeping the fragment and its fields is better than sending the user straight to login, because they can retry after logging in again without typing it all over. A new test registers and logs in, logs in again on the rest endpoint to make the local token stale, opens the feedback drawer item, and fills in content and email. It then submits and expects the toast "token无效，请重新登录", with FragmentFeedBack still on top and edt_suggest_content still reading "good app".